In SendItemIndexAction, the stored value is called an item index, and the comment says it "sends the stored item index with code 1". In fact it is the plot being upgraded, and code 1 confirms the pot upgrade. The misleading name and comment make the farm upgrade flow hard to follow. They should describe what the action actually does.

Today SendItemIndexAction keeps one int from its constructor. Its perform method passes that int with the literal 1 to PacketSender.sendUpgradePlot, then calls Game.closeMenu. Since the packet is an upgrade-plot request, the int identifies a plot, not an item. The name itemIndex and the comment about "code 1" hide that. From how the call is used, I read the 1 as the confirm step of a pot upgrade.

The fix is renaming only. I rename the field and the constructor parameter to plotIndex and rewrite the comment to say the action confirms (1) the pot upgrade of the stored plot before closing the menu. The constructor signature keeps its types, so callers need no edits. The unused FarmScreen parameter stays. Behaviour does not change, so there is nothing new to test. A check could still confirm that perform sends 1 and the same index it was built with.